The CRUD generation test only checks that the generated module compiles. It never checks that the generated sources pass the framework's own annotation checks. Now that nested search and column annotations inside package-info files are validated, a generated CRUD module should compile with no PELVERIA ERROR diagnostics at all. A user running the generator should never get code that the processors then reject.

Today the generate-CRUD test calls compile on the output and then only checks that certain generated files exist and contain certain text. It never looks at the processor messages. That mattered less while the search-tab checks ignored nested annotations. Now the tab with no classEntity reports each nested field on the package declaration line, and column groups do the same. Generated package-info files could trip these checks without the test noticing. I want the test to assert that no message contains "PELVERIA ERROR" and to print all messages when it fails.

For that, the generated code has to resolve everything it references. The generated tenant filters name a framework constant, br.com.pelveria.core.ConstantCore.TENANT. The test module probably has no such class, so I write a minimal ConstantCore with TENANT = "tenant" before compiling. I also stop matching the exact @PelveRiaSearchTab(order = 1, classEntity = ContatoEntity.class) text in package-info.java. That one-line form ties the test to formatting. Instead I check that ContatoEntity is imported from com.example.core.cliente, which still shows the tab points at the right entity. The existing clienteData.xhtml and ClienteSystemTest checks after compile stay as they are.